Activities still send requests through the static ApiClient, and in places AsyncHttpHelper, instead of going through one HTTP entry point. The upload-avatar screen should post its image through the same shared path as the others, so request handling is consistent and easier to control in one place.

Today the avatar upload in UploadImgActivity builds a HttpBean with Constant.accountImageUploadUrl, the params and a handler from createResponseHandler, then calls the static ApiClient.asyncHttpPost. Other activities such as PayDeskActivity, MobileAuthActivity, SearchActivity, NewlyCallerActivity and MemberDetailActivity do the same thing through ApiClient or AsyncHttpHelper. I am moving all of them to an instance-level httpManager, which is probably provided by BaseActivity, so every request goes through one object. That means a single place to swap or stub. The HttpBean and handler wiring stays as it is, so onSuccessResponse still tells replies apart by URL.

While I am here, the right-title click listener switches from UploadImgProgressDelegate to UploadImgClickListener. handlePickedImage loses its private modifier so that helper, or a test, can call it; I still need to confirm the listener's package matches. A test should pin that a picked image over the size limit is compressed to the temp path. It should also check that the post goes through httpManager with the upload URL.